The constructor parameters of FlowerDetailFetcher have misleading names. The two longs passed as the bounds of the everyday-flowers request are called flowerId and dateTime, though they act as a start and an end time. The boolean sortByDate means the opposite of its name: when it is true, the server order is kept. Callers should be able to tell from the names what each argument does. The behaviour must stay exactly the same.

FlowerDetailFetcher takes flowerId, dateTime and sortByDate. The first two go unchanged to getEverydayFlowers as the two bounds of the request. The list fetcher that goes with it already builds its first argument by shifting a timestamp back a month, so "flowerId" is really a start time and "dateTime" an end time. sortByDate is worse: when it is true, the result is left in server order, and when it is false, it is sorted ascending with FlowerDetailDatetimeComparator. So I'm renaming the parameters to startTime, endTime and keepServerOrder rather than flipping the boolean. Flipping it would mean changing every call site's argument, which is riskier. With a rename, the conditional and the null handling (a null result becomes an empty list) stay as they are.

FlowerListFetcher gets the same boolean rename and its local flowerId becomes startTime, so the two stay consistent. I'll also update the comments that mention the old names. Call sites that use named arguments probably exist and need a look. A test should check that true keeps the server order, false sorts ascending, and null gives an empty list.